When the app checks the login state with the server and the server returns fresher user details, for example a changed username, the right sliding menu keeps showing the old ones. The stored user is updated, but the menu head still shows the name from before the refresh until some later reset. Users who change their profile elsewhere see stale information in the drawer. After a login check the menu should show the user as the server returned it, and a test should guard this.

In AppService, the login-check handling takes the server's answer. When it contains a user, it writes that user to the database with DatabaseHelper.updateUser, posts a UserInfoCheckEvent, saves the home team and goes on with team follows. Nothing touches AppConstant.mCacheUserEntity. It is probably an in-memory cache of the current user that readers such as the sliding menu consult before the database. If so, the fresh record sits in the database while the menu keeps reading the stale cached object, which is why the old name lingers.

My fix is to drop the cache right after the database update, setting AppConstant.mCacheUserEntity to null before the event is posted. The next reader then reloads from the database and picks up the server's version. I could instead assign check.user straight into the cache. But the database row may merge fields the server answer lacks, such as the access token stored locally, so rebuilding from the database is probably the safer source. Clearing before the post matters because event subscribers may read the user at once. I still need to confirm that every reader of the cache handles null by loading from the database.

The test saves a user named "raywinters" with a token and has the fake server answer /v2/user/is_login with the same id and username "Ray Winters". It launches MainActivity and triggers the refresh through AppInitializer.refreshUser, then runs the started services. The response arrives on the request thread and is then posted to the main thread, so the test sleeps and idles the main looper in a loop. It then opens the drawer from the title head and steps it frame by frame with computeScroll. It pins that tv_user_name reads "Ray Winters", the server's name, not the stale cached one.